When a request in the shared base activity fails (no network, a bad reply, or a server value that can't be parsed), the user often gets no feedback: the loading spinner may hang or vanish silently, and the "服务异常!" toast never appears. If the success handler itself throws, the app can crash. Leaving a screen while the SMS-code countdown is running lets the countdown keep updating a dialog that belongs to a destroyed activity. Tapping outside a text field doesn't hide the keyboard when no view has focus. Failures should be reported, nothing should crash, and no work should outlive its screen.

Every request in this base activity is built the same way: getDeviceInFor, bindPhone, getCode, getLoginInfor, getWxLoginInfor and getMy run on Schedulers.io, are observed on the main thread, and then call onErrorReturn before doOnNext and doOnError. Because onErrorReturn sits upstream, a network or parse failure turns into a freshly constructed empty bean. doOnNext receives that bean and handles it by whatever default code it carries, and the doOnError consumer, which dismisses the spinner and shows "服务异常!", never sees the failure. The existing comments say so: doOnError only sees exceptions thrown inside the doOnNext consumer.

That last case is a second problem. When doOnNext throws, for example when Long.valueOf hits a non-numeric getExptime and throws NumberFormatException, doOnError runs and the error keeps travelling down to a bare subscribe() that has no error callback. In RxJava 2 that probably ends in OnErrorNotImplementedException and a crash. So the current order hides the failures the user should hear about and passes on the ones that hurt. I plan to move onErrorReturn to just before subscribe() in every one of these chains. Real failures and exceptions from doOnNext then both reach doOnError, and whatever comes out of doOnError is replaced by an empty bean, so subscribe() never gets an error. I prefer this to adding an onError lambda to each subscribe() because the empty-bean pattern is already used everywhere, it needs no new handler code, and doOnError stays the only place that reports problems. The comments above getDeviceInFor and next to the Long.valueOf parse need rewording to match the new flow.

There is an edge case with the replacement bean. It is now emitted after doOnNext, so it no longer goes through the code-checking branch, and a failed request no longer triggers a second, unintended "not code 1" path. Behaviour on the success path stays the same. getCode's doOnError only shows a toast and never dismisses anything, which matches what it already does. The same ordering fix should be applied to the other screens that copy this chain, probably PersonalInforActivity.logOut, MyFragment.getInfor, OrderDetailsActivity, and MainActivity's checkVersion and getMy. Those files may also be a good place to tie subscriptions to the view or presenter lifecycle so late replies are dropped.

Next, onDestroy. It already unsubscribes the presenter, removes the activity from ActivityCollector, and clears MyAlertDialogManager's references, but it leaves the subscribe field alone. That field holds the SMS-code countdown, so an interval that is still running keeps writing to the login dialog's views after the activity is gone. I will dispose it in onDestroy when it is non-null. I have to check that a null or already-disposed ticker is handled safely; dispose on a disposed Disposable is a no-op.

For the keyboard, the touch handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null, the NullPointerException is caught silently, and the keyboard stays up. The method already checks view.getWindowToken() != null, and that view is probably the decor view, so I will use view's token instead; it exists whether or not any child has focus. BaseFragment has the same getCurrentFocus() call and needs the same fix.

Tests should pin down these cases. Given a request observable that errors, doOnError's toast and dismissDialog run and no error reaches the subscriber. Given a successful reply whose doOnNext throws, such as a non-numeric exptime, nothing crashes and the failure toast appears. Destroying the activity while the countdown is running leaves the disposable disposed. Hiding the keyboard with no focused view still closes it.